When a ReactFragment is removed from its activity, the React side keeps what it had set up: the root view still holds its JS module name, and the instance manager still has the "DialogBridge" native module. Both should be released when the fragment goes away, so a removed fragment leaves nothing behind.

The existing test already drives the fragment through resume and pause and checks that the ReactInstanceManager lifecycle state moves to RESUMED and then to BEFORE_RESUME. It never checks what happens when the fragment is removed. From the complaint, the fragment probably has no teardown that unmounts the ReactRootView (which would clear its JS module name) or drops the "DialogBridge" native module. That teardown needs to go in the fragment's destroy-side callbacks. It has to run on a real remove, not only on pause, and it should not fail if setup never completed. I still need to check how the manager registers and looks up the bridge module before I decide how to release it.

The test extends the existing lifecycle case. After the pause, it removes the fragment through the support FragmentManager with commitNow, so the callbacks run synchronously. It then asserts with assertNull that getReactRootView().getJSModuleName() is cleared and that getNativeModule("DialogBridge") returns nothing.